The video screen's player reports playback by its own reckoning instead of the engine's. It counts a position from the wall clock and the speed, keeps a duration the screen has to feed it, and says it is playing whenever an engine exists. Saved position, duration, and the opening and ending marks can therefore drift from what is actually playing. The ad also ends on a fixed hidden timer rather than its visible countdown, and a signed-out viewer has no user info at the membership check. The wanted outcome is that position, duration and playing state come from the engine, that the ad counts down and ends at zero, and that a signed-out viewer gets the shop with a balance of 0. Tests should pin all of this down.

Today `PlayerManager` fakes playback. It stores a start position and a start time, and `getPosition` adds elapsed wall time scaled by speed, capped by a `duration` that `VideoActivity` pushes in through `setDuration`. `isPlaying` returns true as soon as an engine exists. The video screen test relies on this: it asserts `isPlaying()` right after opening, only checks that the saved position is above zero, and calls `setDuration(4000)` itself before stepping the opening mark. That test says nothing about what the engine really reports.

I want the engine to be the single source. `PlayerManager` should read `position`, `duration` and `playing` from the `d0_2` engine, return 0 when there is none, and seek the engine directly on start. Its own bookkeeping fields and `setDuration` go away, and so does the call in `VideoActivity`. Keeping the clock-based estimate and merely syncing it would still let the two disagree, so I drop it instead.

In the test I cast `a.binding.exo.player` to `d0_2` and set `duration` to 4000 and `position` to 1500, the way a loaded media would. With `playing` still false, `isPlaying()` must be false. Once it is true, `isPlaying()` must be true. After `onPause`, the record must hold exactly 1500 and 4000. The opening steps then run against the engine's duration rather than one the test injected, and should still reach 2000. Clicking the ending control should give 2500. That is probably duration minus position, and it is worth checking in the control code before I commit to that value.

For the ad, `showAd` currently posts `hideAdRunnable` after 5000 ms, so the countdown on screen and the real end are not tied together. I want a one-second tick that decrements the `adCountdown` text and hides the ad when it reaches zero. `stopAdPlayback` must cancel the tick instead of the old runnable. To prove that only the ad's own time ends it, the membership test makes the cover image hang. I pull the no-response dispatcher code out of `timedActionsWhileTheDetailNeverComes` into a `hang(prefix)` helper and point the detail's cover at the local server's `p.png`. The test waits until the fallback drawable is set and `playRecord` exists, then asserts the ad is still visible. It idles the main looper five seconds and asserts the ad is gone. The playing assertion that follows stays false.

Signed out is the other case. `open` should take a negative vip to mean no user, passing null to `AdmUserStore.setUser`. In `checkMembership`, a null `userInfo` should become an empty `UserinfoBean`, so the non-vip path, which shows the package list and shop, has something to read. The test then asserts the dialog title is "开通会员  余额：0" and that the first package is checked. Whatever builds that title probably reads the money field from `userInfo`, so I should confirm it prints 0 for an empty bean.

Other screens that used `setDuration` or the estimated position need a look. The old clock-based position advanced by itself during playback, which anything that relied on it may have counted on.